The update check fails when a version string has a segment that is not purely numeric, such as a suffix with letters. The whole comparison then throws instead of answering. Versions with lettered parts should compare sensibly, so the app can still tell whether an update is newer.

Today the comparison splits both versions on dots. It walks the longer of the two, uses 0 for a missing segment, and runs Integer.parseInt on each piece. A segment like "1b" or "beta" makes parseInt throw NumberFormatException, so the method never returns. I want to keep numeric comparison for purely digit segments, because "10" must beat "9" and a string comparison would get that wrong. When either side has a non-digit character, I fall back to String.compareTo. Padding a missing segment with "0" stays as it is.

One edge case: a digit segment against a lettered one goes through compareTo, so the ordering there is lexical. Subtracting two parsed ints could in theory overflow, but real version segments are small. Tests should show that "1.10" beats "1.9", that equal versions return false, and that a lettered segment no longer throws.